When the file list shows the ".." row for going up a folder, it misbehaves. Tapping ".." opens a folder instead of going up. The last file in the list is cut off. Expanding a song's details expands the wrong row. The ".." row should take the user up one folder, and every folder and file should still be listed and expandable.

In the adapter, `getCount` returns only `dirList.size() + fileList.size()`, so when `showParent` adds the ".." row the last entry falls off the end. The ".." cell is also given `position` as its index, which is 0. `cellOnDirSelected` therefore treats a tap on it like a tap on the first directory and calls `onSelectedDir`. `getItemViewType` compares the raw `position` against `detailedIndex`. Since `detailedIndex` counts only directories and files, the detailed layout lands one row too early.

I'll give ".." the index -1 and have `cellOnDirSelected` call `goBack()` for any negative index. I'll count the ".." row in `getCount`, and subtract it in `getItemViewType` before comparing. That comparison needs a `detailedIndex >= 0` guard. Otherwise, with nothing expanded (-1), the ".." row at position 0 would come out as -1 and be drawn as detailed. `getView` probably already subtracts the offset for directories and files, but that still needs a look. A test should turn ".." on and check three things: opening a folder and then ".." returns to the parent, the last song row is present, and it expands with its buttons.